On the queue screen, each queued file's row is a two-page pager: the file, and behind it secondary content revealed by a short swipe. Once the row is on that second page, it cannot be swiped back to show the file again; the row stays stuck there. A swipe back toward the first page should settle on it, and a test should keep that from breaking again.

In the adapter, the pager's onPageScrolled listener calls setCurrentItem(pagePosition + 1, true) whenever positionOffset reaches 0.1, whatever the direction of the drag. When the user drags back from page 1, onPageScrolled reports pagePosition 0 with an offset that shrinks from 1, so it is at or above 0.1 for most of the gesture, and the listener forces page 1 again. I considered comparing successive offsets to infer direction, but that is fragile. Recording the page where the drag began, in onPageScrollStateChanged on SCROLL_STATE_DRAGGING and clearing it on SCROLL_STATE_IDLE, is simpler: the 10% jump applies only when the swipe starts on page 0, and any other swipe is left to the pager. The adapter also keeps mItemSwipedStates per position. Removing a row from Musica._MSC_UNDONE should remove its entry there too, in both removeDataUiPart and onItemDismiss, so later rows do not inherit a neighbour's page.

In QueueTest, the existing case already puts row 2 on page 1 and checks that it survives a rebind. I'll extend it with a fake drag from that page by three quarters of the pager width. Robolectric has no frame clock, so I'll advance the main looper in small steps and call computeScroll by hand until the settle finishes. Then I'll assert getCurrentItem is 0. I also want the picker test to build FileSelectionActivityTabbed through recreate(), to check it survives a configuration change.